The toggle-notify handler in post_refactor no longer lines up with BasePostViewModel. It still expects BusEvent.ToggleNotifyPost and calls a handler name that doesn't match the view model, which now works with PostIndexedEvent. It needs to forward those events to the view model's real toggle-notify handler so the wiring compiles and notify toggles reach the list.

Today HandleToggleNotifyPostEvent is a function object of type (BusEvent.ToggleNotifyPost) -> Unit. It passes each event unchanged to viewModel.handleToggleNotifyPostEvent. BasePostViewModel now imports PostIndexedEvent where it used to import ToggleNotifyPostEvent, so the adapter's parameter type and target no longer fit. The sibling HandlePinPostEvent is being moved the same way, to PostPinnedEvent and onPinPostEvent, and onPinPostEvent goes from private to internal so the adapter can reach it. I'll follow that pattern. I'll retype the class and invoke to PostIndexedEvent, and call onToggleNotifyPost. That method probably also has to be internal, and its parameter has to be PostIndexedEvent. Pairing toggle-notify with a type named PostIndexedEvent is unclear, so I'll check it is really the event the bus emits for this action.

I keep the adapter as a thin forwarder and don't inline the logic into subscribeRxEvents, to match the other handlers. subscribeRxEvents still needs a look, to make sure it subscribes with PostIndexedEvent. A test should emit a PostIndexedEvent and check that onToggleNotifyPost receives that same instance unchanged.